The map-backed ViewModel factory in app.episodes.merge.viewmodel implements an unclearly named type, d2.p.h0, and overrides a method called a, not the standard androidx lifecycle factory contract. It should be a normal ViewModelProvider.Factory, so ViewModelProvider and the rest of the codebase can use it directly.

Today MapViewModelFactory takes a map from ViewModel classes to injected Providers and implements h0 by overriding a(modelClass). It looks up the provider for the requested class and casts the result of get() to T. The names h0 and a are unclear and tie the class to a type that the androidx lifecycle API does not know. Other ViewModels and factories are moving to AndroidViewModel, MutableLiveData and ViewModelProvider.NewInstanceFactory with create(). This factory should follow them and implement ViewModelProvider.Factory with create(modelClass), replacing the h0 import.

The lookup body stays the same. A class that is missing from the map still returns null through the safe call, as the existing comment notes. Throwing there would be a separate behaviour change, so I leave it for a later fix. Call sites that reference h0 or call a() probably need a look. A test should give ViewModelProvider a factory with one registered class and check that the mapped provider's instance comes back.